The preference helper's `saveLogin` and `saveSummary` methods take their values as `str1` through `str9` and `str1` through `str4`. From the signature alone, a caller can't tell which argument is the username, the password, a balance or the mobile number. They have to open the method body and match each position to the key it is written under. These methods take many same-typed strings, so swapping two arguments is easy to do and hard to spot. The parameters should carry names that say what each value is, and nothing the methods store or how they store it should change.

Today `saveLogin` takes a Context plus nine strings named `str1`…`str9`. It writes each one under its own key in the default shared preferences: AUTO, USERNAME, USERPASS, LOGIN_ID, LOGIN_NAME, LOGIN_ROLE, LOGIN_BAL, LOGIN_BAL2 and LOGIN_MOB, each through a fresh `prefs.edit()` followed by `apply()`. `saveSummary` does the same with four strings under summopeningbal, summpurchase, summtransfer and summclosingbalance. The names give no hint of meaning. The only way to learn that the seventh argument is a balance is to read which key it lands in.

I'll name each parameter after the key it feeds: `auto`, `username`, `userPass`, `loginId`, `loginName`, `loginRole`, `loginBalance`, `loginBalance2`, `loginMobile`, and for the summary `openingBalance`, `purchase`, `transfer`, `closingBalance`. I considered replacing the long string lists with a small value object, or writing everything through one editor call. Either would change the public shape or the write pattern, and the first means touching every caller. A rename keeps the signatures binary- and source-compatible. Parameter names aren't part of a Java call site, so callers compile unchanged. The same cleanup is going through the request classes nearby, for example `s` becoming `url` and `str1`/`str2` becoming `status`/`message`, and this keeps the style consistent. `saveLogin`'s `context` parameter shadows the field and is unused in the body shown. I'll leave it alone rather than widen the change.

The edge case I care about is mapping each name to the right key. If I label the seventh and eighth strings the wrong way round, the code still behaves the same, but it lies to readers. I'll check every name against the literal key on its `putString` line. The keys, their order, the per-value edit/apply sequence and the logging guarded by `AppConstants.loggingEnabled` all stay as they are. The repeated edit/apply pattern is wasteful, but that's a separate matter.

Nothing else has to change, though call sites probably deserve a look to confirm they pass values in the order the new names imply. A test should call both methods with distinct values and assert that each key reads back the matching value. That pins the position-to-key mapping the new names now document.